The test driver clicks views in ways no user could. It calls performClick on buttons and rows whether or not they are shown, have a size, sit on screen, or draw anything. Lists are forced into large hand-made layouts so that their rows get bound. Grid and list items are clicked through the list with invented positions and views. Tests can therefore pass on screens a real user cannot operate. Taps, typing and row lookups should only succeed when a user could actually see and reach the target, and lists should be scrolled the way a user scrolls them.

Today `tap` only asserts that the view is non-null, calls `performClick`, and waits quietly. `type` sets text on the EditText without any check. `row` measures the RecyclerView at 1080 wide and up to 5000 high, lays it out, and reads the view holder. The helpers for the intro pager, the block-self dialog and the bottom tabs call `performClick` directly. Several test classes also keep their own copies of `row`, and one keeps its own `tap`. Those copies force layouts of 1080x1920. Tests built this way prove that a listener exists. They do not prove that a person could trigger it. A button that is GONE, zero-sized, pushed off the window, or empty still "works".

I want one visibility gate that every user action goes through, and I will call it `reachable`. It checks that the view is non-null and `isShown`, that it has a positive width and height, and that it shows something: a background, text or a hint, a compound drawable, an ImageView drawable, a CompoundButton drawable, any descendant that shows something, or a custom non-ViewGroup class that overrides `onDraw` below the `android.` classes. That last rule covers switches and progress rings drawn by the app or a library. Before that, the view's window location must overlap the root view's bounds. The exception is a view under a ScrollView, NestedScrollView, RecyclerView or AbsListView, where being off screen is normal, so there I skip the bounds check.

One trap is timing. When `tab` clicks a bottom tab, a ViewPager may still be mid-scroll. Checking at once would see the page off screen, yet a real finger always arrives at least a frame later. So before checking, I run `computeScroll` up the parent chain and idle the main looper for 50ms, twice over.

For lists I stop faking layout. `row` calls `scrollToPosition`, settles for 300ms, and fails with the item count and the list's size if no holder exists. That requires the list to have a real size from the activity, which is the point. I also add `item(AdapterView, position)`. It takes the on-screen child relative to `getFirstVisiblePosition` and fails if that child is off screen. This replaces tests that pass `null` or a freshly inflated `getView` to `performItemClick`. `tap` then handles adapter rows. If the parent is an AdapterView and the view has no click listener of its own, it routes through `performItemClick` with the real position and id. Otherwise it uses `performClick`. The tag picker uses `tap` on grid children too.

Other files must follow. The local `row` and `tap` copies go away in favour of the shared ones, imported statically. Direct `performClick` and `setText` calls become `tap` and `type`. The manual measure and layout of the pay keyboard goes, since `tap` and `reachable` now demand a real layout. The old private `tap` asserted that the click was taken and settled for 1500ms. The shared one returns the result and waits quietly. Callers that relied on the assert or the longer wait probably need a look.

Edge cases: a view with no id makes `getResourceEntryName` throw, so I fall back to `toString` for the message. `drawsItself` stops walking at the first `android.` class. Framework widgets therefore have to qualify through background, text or drawables instead. To pin this down, the existing job tests should still pass through real layouts. A GONE or zero-sized target should fail with a message that names it, and so should a row that cannot be scrolled into being.